The shared MapLibre helpers, such as real-time location, are tied to the alerts screen's package. That makes them awkward to reuse from other map screens, like the planned thematic-layer map. They should live with the common map code so every map screen can share them. Style setup should also keep working with the callers' non-null "previous layer id" state.

Right now `setupMapStyle` waits for the map with `awaitMap` from `Screen.mapas.MapLibre`. It also imports `activarUbicacionTiempoReal` from `Screen.Alerta.Contenido.MapasVerAlertas`. Helpers like `BotonCentrarGps`, `menuLayers` and `menuOrtofotos` are moving into the `mapas.MapLibre` package so the alerts screen and the new thematic screen can share them. `activarUbicacionTiempoReal` moves with them, so this file only needs its import pointed at the new package. The call itself stays as it is. Every other importer of the old path needs the same fix, and I still need to search for them.

The `idAnterior` parameter is currently `MutableState<Int?>`. The caller's state is probably becoming a non-null `Int`, likely a saveable state with a default. `MutableState` is invariant, so a `MutableState<Int>` can't be passed where `MutableState<Int?>` is expected. I'll narrow the parameter to `MutableState<Int>` rather than keep a nullable wrapper in the caller. I still need to check the function body for null checks or null assignments on `idAnterior.value`, because those would stop compiling or no longer make sense. A test should confirm that the style loads, that real-time location is enabled afterwards, and that layer swapping still behaves correctly starting from the initial `idAnterior` value.